When the server replies with certain status codes, the HTTP callback can fire more than once for a single response if the message is empty, because handling slides into the next status branches. Separately, the connection-type check ignores mobile data whenever no Wi‑Fi info is available. Each response should trigger one callback, and mobile data should be detected on its own.

In both response handlers, the case just before 1003 and the shared 1003/1004 case break only when `message` is non-empty. With an empty message, control falls through. From the earlier case it reaches 1003/1004, which calls `httpCallBack.onHttpCallBack`, and then continues into 1005, which calls it again. One response can therefore reach the caller two or more times with the same `status` and `jsonObject`, which probably leads to duplicate UI updates or navigation. The fix is an unconditional `break` at the end of each of those cases. The existing `if (!TextUtils.isEmpty(message)) break;` becomes redundant, but I'll leave it alone to keep the change small. Both copies of the switch need the same treatment. A test should check that for each status, with empty and non-empty messages, the callback runs exactly once.

In the network check, the mobile lookup sits inside the block that ends after the Wi‑Fi state test, which is probably a null check on the Wi‑Fi info. When that info is missing, mobile is never examined. I'll close the Wi‑Fi block before the mobile section so that `getNetworkInfo(TYPE_MOBILE)` is always consulted. Wi‑Fi still wins when it is connected or connecting, since it returns 1 first. A test should cover the case where the Wi‑Fi info is null but mobile is connected, and expect 0.